A module registered through its component agent has no way to be told when its APIs are called remotely. Modules such as the web view one should be able to opt in to per-call reports, or leave reporting off. Today every call passes unreported.

Right now ComponentAgent holds only the module name, the FragmentRouteRegistry and a concurrent map of API instances. Nothing on it says where calls into those APIs should be reported, so whatever serves remote calls has nothing to look up per module. I am adding a nullable DataCallback field with a getter and setter. A nullable field that defaults to null keeps existing modules unchanged, and null means "report nothing". I am not putting it in the constructor, because that would force every construction site to change, including the path through PageDelegate.attach in the new AGWebView registrar. A setter lets a module opt in after the agent exists.

The field is a plain reference, not volatile, while apis is a ConcurrentHashMap. If the dispatcher is set after calls start arriving on other threads, I still need to check visibility. The call path probably needs changes elsewhere to read getDispatcher and skip reporting when it returns null. Tests should pin down that the dispatcher is null by default, that a set value is returned by the getter, and that a remote call reports to it only when one is set.